The device settings presenter and its view use method names that don't match what the methods do. Naming is inconsistent throughout. The call-ID setter is called setVolume. The transmit/receive tone toggle is setScanEnabled, VOX is setLocked, and voice language is setChannelIndex. The firmware-check results go through showLoading, hideLoading, showVersion, showUpgradeInfo and setVolumeLevel. The entry points that apply a device name or call ID are named as if they only query. Anyone reading or extending this screen has to keep a mental translation table, and comments exist only to explain the mismatch. I want every name to say what it does, with no change in behaviour.

Today the presenter in DeviceSettingsPresenter forwards device results to DeviceParamView under names that belong to some other screen. queryParamById does not query anything. It sends a new name through setDeviceName2. queryParamByCallId sends a call ID through setUserCallId2. When that call succeeds with a userCallId greater than 0, the presenter calls setVolume. The fragment then writes that value into the user call ID of its deviceParam copy and into the call-ID label. The fragment even carries a comment, "Writes volume into the user call ID", because the name is wrong. The same pattern runs through the rest: setScanEnabled stores transReceTone, setLocked stores vox, and setChannelIndex stores the voice language.

The firmware flow is the most misleading part. checkFirmwareUpdate calls hideLoading when there is no DeviceState or when the server MCU versionCode is not greater than the device's. It calls showLoading when it is greater. Neither call has anything to do with a spinner: the fragment only sets deviceUpdateState text. In the other branch, showVersion and showUpgradeInfo each open DeviceUpdateFragment, with true for a newer version and false otherwise. setVolumeLevel receives the ApiException code, or -1 for any other failure. The cause is simple: the names describe the wrong things, so every reader has to work out the real meaning from the bodies.

I will rename rather than document. The code already shows that documenting does not work well. Comments such as "Writes volume into…" and "true goes with the latest-version text; showUpgradeInfo passes false" are patches over bad names, and they drift. I could also add correctly named methods that delegate to the old ones. That would double the size of DeviceParamView and leave two names for one action, so I am not doing it. The new names say what each call does. applyDeviceName and applyUserCallId send the values. setUserCallId, setTransReceTone, setVox and setVoiceLanguage store them. showUpdateAvailable and showUpToDate set the update row text. showUpdatePage and showUpToDatePage open the update page. showVersionCheckError reports a failed check. Comments that describe firmware results as "loading" get rewritten to talk about the row reading up to date or a new version being available.

Behaviour must stay exactly the same. The userCallId > 0 guard stays. So does the DEVICE_ID_UPDATE post on EventBus, and so does the comparison against the state captured before the request. The null-state paths keep calling the up-to-date method, with no progress shown on that branch. The error code mapping keeps -1 for non-ApiException failures. Every presenter-side override keeps its getView() != null check.

Because the presenter implements the view interface and forwards to it, DeviceParamView, the presenter overrides and DeviceSettingFragment all have to change together. In the fragment, parameter names change too (locked becomes enabled, index becomes language), and its comments that mention setChannelIndex or showUpgradeInfo need the new names. The fragment probably also calls queryParamById and queryParamByCallId from its click handlers, so those call sites still need a look. The same goes for any other implementer of DeviceParamView.

A test should mock the view and the commander callbacks. It should confirm that a successful call ID of 1 reaches setUserCallId and posts the event, and that 0 reaches neither. It should cover the transmit/receive tone, VOX and voice-language results reaching their renamed setters. For firmware, it should check that a null state gives showUpToDate, and that a server code above the device MCU version gives showUpdateAvailable. It should check that an ApiException passes its code to showVersionCheckError and that any other error passes -1.